The user center's back button is positioned through ConstraintLayout.LayoutParams fields with unclear single-letter names (d, h). Readers cannot tell which constraints are set, and the code depends on those names. It should use the library's normal constraint field names.

Right now UserCenterFragment builds a ConstraintLayout.LayoutParams for backImageView. It is WRAP_CONTENT wide and 44dp tall. The code assigns PARENT_ID to fields called d and h, then sets topMargin to the status bar height so the button sits just below the status bar. The comment says what the intent is: place the button below the status bar. That matches topToTop, so I map h to topToTop and d to leftToLeft. This is the same mapping used in the MireBexFragment params, where g also becomes rightToRight.

Those public constraint fields are the standard API. Switching to them is clearer than adding comments next to letters whose meaning is unclear. The margin, padding and size stay as they are. Other places in the project that use the same letters probably need the same treatment. A check should confirm the back button still appears at the left edge, directly under the status bar.